The page dialog no longer builds after the shared ad, config and callback classes were renamed. The page must again compile against those current names. It also makes itself non-cancelable and closes itself through single-letter fields and methods of its dialog base class, whose meaning is unclear. That should use the ordinary, readable dialog-fragment behaviour instead.

Nothing a user sees should change. Back presses and outside taps still must not close the page. The page still closes after the ad flow finishes. The hcr placement logic and ad key choice stay as they are.

At the top of `onCreateView`, `BasePageFragment` assigns `this.y = false`. It then reads the dialog from `this.D` and, if it is non-null, calls `setCancelable(false)` on it. At the end of the ad flow it calls `f(false, false)` in both the `i == 2` branch and the other branch that shows the banner. These names are unclear. They probably stand for the base class's cancelable flag, its dialog, and its internal dismiss routine, but I would not rely on that. `ScaledDialogFragment` probably extends `DialogFragment`, which I still need to confirm. If it does, the public `setCancelable(false)` on the fragment updates the flag and applies it to the dialog when one exists. That covers both the old field write and the null-checked dialog call in one readable step. The `android.app.Dialog` import then goes unused.

For closing the page, I use `dismiss()`. If the state has already been saved, it can throw `IllegalStateException`. The existing `catch (IllegalStateException ignored)` around this block stays, so that case is handled the same way as before. I choose `dismiss()` over `dismissAllowingStateLoss()` because the current `false` arguments suggest state loss is not allowed today.

The other breakage comes from renames in shared classes:
- The config lookup is now `getTagByType`, and its flag check is `getBoolean2("hcr")`.
- `AdLoadCallback` now declares `onComplete(boolean)`, as the native ad manager already uses.
- The lazily created interstitial is `TopOnScreenAd.instance`, as `AdManager` now uses for its screen group.

I update both anonymous `AdLoadCallback`s, the inline button one and the screen-ad one, to override `onComplete`. If either keeps `onLoaded`, it will no longer compile, or it will never be called. In the screen-ad path, the null check, the construction with `R.string.interstitial_test_id` and the `show(...)` call all need to switch to `instance` together. `AdManager` may also have set `instance` with `ta_screen1`, so the null check must keep reusing an existing object rather than replacing it.

Behaviour should otherwise stay fixed. `adPlacementKey` remains "p" + pageType + "h" when hcr is off, and just "p" + pageType when it is on. The config lookup still uses "p" + pageType + "h" with "nat" and 1. I still need to check whether any other subclasses or callers use the old callback name or `firstInstance`.

A test should pin down four things:
- Back and outside taps leave the page open.
- The page is dismissed after the ad result in both the banner branch and the `i == 2` branch.
- A dismiss after state is saved does not crash.
- The placement key matches the hcr flag both ways, and a successful screen-ad load reaches `onComplete` and shows through the shared `instance`.